In ActiveValueActivity and MyClassInfoActivity, the scroll handler that sets the title bar background uses the names location1 and y1 for the top spacer's on-screen position. They do not say what they hold, which makes the transparent-or-shadowed check hard to follow. Rename them to say what they are, with no change in behaviour.

In ActiveValueActivity, once y is past statusHeight, the handler asks textViewTopSpace for its on-screen location. The location goes into an int array called location1, and its vertical part is read into y1. If y1 is within 5 px of statusHeight, viewTitleBar gets the transparent color. Otherwise it gets the bg_shadow drawable. The logic works, but the suffix "1" only tells the value apart from the outer y, not what it measures. The same block in MyClassInfoActivity uses the same poor names.

I'll rename the array to topLocation and the value to topY in both activities, so they read the same way. I won't pull the duplicated block into a shared helper, because this task is only about readability. The comparison, the 5 px tolerance and both background resources stay exactly as they are. No new test is needed. A quick scroll check that the bar is still transparent at rest and shadowed when partly scrolled is enough.